On the payment page, the floating ball does not follow a finger that slides straight sideways or straight up and down. It only moves when the finger also travels a few pixels on the other axis. Players expect the ball to follow any drag, so it should move as soon as the finger leaves the down point along either axis.

In FloatView's touch handler, ACTION_MOVE nests two checks. The outer one tests Math.abs(mTouchStartX - rawX) > 3, together with a redundant rawX - mTouchStartX > 3. The inner one tests the Y axis the same way. Because the Y check sits inside the X check, dragging starts only when both axes pass 3 px, and the comment even states that a pure horizontal or vertical slide never moves the ball. That is the bug. The fix is to merge the two checks into one: drag when the absolute X delta or the absolute Y delta is over 3. I will drop the redundant signed terms and rewrite the comment. Setting mDragging, hiding mLlMenuLeft and mLlMenuRight, and centring the ball with setPosition(rawX - mMenuSizeHalf, rawY - mMenuSizeHalf) all stay the same. Small movements of 3 px or less on both axes still do not count as a drag, so tap handling, which probably reads mDragging on ACTION_UP, is unaffected.

For the test, I open the payment page and take the ball from the content view. I send a down event at (100, 200) and then a move to (300, 200), so Y does not change at all. I then assert that getX equals 300 minus half the 60 dp size (30 dp times density), allowing a tolerance of 1. This depends on raw coordinates matching the event coordinates in the test environment, which is probably true here.